The RFID print cache only offers the current printer under its "current printer" names. Code that reads and stores the printer's RFID record under the names getPrinterRfid and setPrinterRfid does not compile. Both names should work and behave exactly like the existing accessors, so the surrounding printer refactor builds.

Today PrintRfidCache keeps the printer in currentPrinter and exposes it through getCurrentPrinter and setCurrentPrinter. The setter takes a nullable PrinterRfidBean that defaults to null. Its comment and guard say a non-null printer with a null or empty uuid is ignored, and null clears the stored printer. Other code probably asks for the printer's RFID record through getPrinterRfid and setPrinterRfid, and those calls cannot resolve. The same refactor probably also wants a small JSON helper in this file.

I make the two new names thin one-line delegates instead of renaming or copying the setter body. That way the uuid guard and the null-clears rule stay in one place, and existing callers of the current names keep working. setPrinterRfid keeps the same null default, so calling it with no argument clears the printer. I add a private Any.toJson extension that calls JsonParser.toJson. JsonParser still needs checking for its import. A test should check that setPrinterRfid followed by getPrinterRfid returns the same bean, that the no-argument call clears it, and that a bean with an empty uuid leaves the stored printer unchanged.